Tapping a search-history entry in the pharmacy search hands only its query string to the open and delete callbacks, so the handlers never get the full history entry. Both callbacks should receive the history item itself, giving them everything they need to act on it.

Right now the click listener switches on `variant`: 0 takes the delete path and every other value, negatives included, takes the open path. Each branch first assigns `SearchPharmacyAdapter.HistorySearchHolder.defaultType` to `variant`, a value nothing afterwards reads. Then it calls `deleteHistoryItem` or `openSearchHistoryItem` with `item.historyItem.query`, reaching straight into the fields. Passing just the string drops the rest of the entry, which is why the callbacks feel underpowered. I'll pass `getHistoryItem()` instead and go through the getters `getDeleteHistoryItem()` and `getOpenSearchHistoryItem()`. That matches how the result click handler now uses `getOnClickSearch()` and `getResultSearch()`. I'll also drop the dead static read.

The callback signatures on the data item probably need to change from a string to the history item type, and their call sites in the adapter or fragment need updating as well. A test should confirm that variant 0 calls only delete, that any other value calls only open, and that both receive the same history item object.